In the foreign-currency self-transfer screen, switching to a different account can leave the previous account's exchange rate and receivable amount in place. The confirmation then shows stale conversion figures. Entering an amount with thousands separators, such as "1,000", can also crash the receivable calculation. Switching accounts should clear old conversion data and refresh the form, and formatted amounts should compute correctly.

Right now, when the amount is non-empty, the receivable is computed with amount.toDouble() times forexApi.exchangeRate.toDouble(). That is guarded only by a non-empty rate and a non-NPR currency. A comma-grouped or otherwise unparseable amount throws there. I'll strip commas and use toDoubleOrNull, then fold a null check into the same condition. An unparseable value then follows the same path as a missing rate instead of crashing. I'm keeping the exchangeRate parse as it is, since the non-empty guard already protects it from the empty case.

In the account-selection handler, the code hides the conversion-rate layout and the receivable views but never resets forexApi. It also leaves text in conversionRateValue and the receivable edit text, and the confirmation probably reads those views. Hiding them isn't enough. I'll replace forexApi with a fresh ForexApi() and blank both views. Then, unless isAccountSwitched is set, I'll call loadFormFields so the form rebuilds for the new account. I need to check that loadFormFields doesn't re-trigger this handler in a loop. A test should select one FCY account, get a rate, switch to another, and confirm that no old rate or receivable reaches confirmation. A second test should enter "1,000" and check the computed receivable.